The shareholder list adapter loads each avatar through classes and methods with unclear names (b_2, g_2, b(), B()). That makes the image request hard to read and maintain. It should use the image library's real Glide entry point and request builder names, and the avatar behaviour should stay the same.

Right now ShareholderAdapter builds the avatar request like this: it calls b_2.f(getContext()), passes the CDN URL from ImageUtils.toCdnUrl(item.getHeadAddress()) to o(...), and sets R.mipmap.load_error through f(...). It casts the result to g_2, calls b() on it, and finally calls B(...) with the iv_head_img ImageView. The names say nothing about what they do. From how they chain, b_2 is probably Glide's entry point and g_2 its RequestBuilder. The b() call probably applies a center crop, and B(...) probably sets the target view. I plan to use Glide.with, RequestBuilder, centerCrop() and into(...) in their place. I will leave o(...) and f(...) and the casts alone so that the request itself stays the same. That keeps the change small and lowers the risk of changing what gets loaded.

The same pattern appears in the sibling adapters: StaffAdapter, ReplyListAdapter, ChooseStockAdapter, CollectAuditFailAdapter, ChooseImageAdapter, ShareholdingAdapter and ShareInAssetsAdapter. The imports and calls in those need matching updates, so that no reference to the old e.g.a classes is left behind. A check should confirm that the project compiles, and that the avatar still loads from the CDN URL with a center crop. It should also confirm that the load_error image appears when the load fails.